The item_theme binding class resolves its layout through a separate `LayoutIds` holder from a `res` package, not the standard generated resource class. Other binding classes do the same through their own holders, such as `AppResourceIds.LayoutIds` or `resources.LayoutIds`. All bindings should refer to their layouts the normal Android way, so there is one source of truth for layout IDs. Inflation and binding behaviour must not change.

Today `ItemThemeBinding` imports `res.LayoutIds` and passes `LayoutIds.item_theme` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The other bindings use their own holders: `AppResourceIds.LayoutIds` in the dynamic card and button bindings, `resources.LayoutIds` in `ItemCheckableBinding`. Those holders duplicate what the Android build already generates as `R.layout`, which makes every binding depend on an extra indirection that can drift. I am switching each reference to `R.layout.item_theme` and dropping the now-unused import. I am not adding `item_theme` to yet another shared holder, because the aim is to stop relying on those holders at all.

Everything else stays as it is: the parent, attachToParent and component arguments, the null/false root inflation in the parentless overload, and the cast in `bind`. One thing still needs a look. `R` has to resolve from this class's package without an explicit import, otherwise I need to add the right `R` import. Once every binding is converted, the `res.LayoutIds` holder is probably dead and can be removed. A test should inflate `ItemThemeBinding` with and without a parent and confirm the root comes from the item_theme layout. It should also check that `bind` on a view inflated from that layout returns an `ItemThemeBinding`.